The test for resending a failed feedback reply does not exercise the real user path. It clicks the list item and then builds its own resend handler, so the long-press dialog is never used. The test should resend through the dialog a user actually sees, so that a broken dialog wiring gets caught.

Right now the test does a performItemClick on row 2 of activity.listView, then calls onItemLongClick on the same row. After that it ignores whatever the long click opened. It builds a new ResendListener for activity.comments.get(1) and calls onClick with a freshly made MessageDialog. So the test passes even if the long-click dialog is missing, or if its positive button is bound to something else. The item click adds nothing and can go. The list has a rating header, so row 2 is the failed reply at comments index 1. A short comment noting that keeps the index from looking arbitrary.

My plan is to keep the onItemLongClick call. Then I fetch the dialog it opened with Robolectric's ShadowDialog.getLatestDialog() and click the view with id kf5_dialog_positive. That resend has to go through the activity's own wiring. The existing await still checks that ticketComments for ticket 5 reaches length 2. I am assuming the long click opens a normal dialog that the shadow tracks; that still needs a check.